The CartLauncher interface no longer matches how the cart screens open dialogs. Its cart-dialog callbacks cannot be left out. Its buy-options, quick-checkout and purchase entry points also take the wrong arguments. Callers want to pass the view that owns each dialog, plus a setting id or data string where needed. Until the contract is realigned, the interface and its callers cannot line up.

Today CartLauncher declares launchCartDialog with non-null CartLoadCallback and ErrorCallback parameters. The other entry points take model-style arguments: showCartDialogFromList takes a count and a ShoppingCartListener, showQuickCheckout takes a CardType and code from the ve package, and showPurchaseDialog takes a CarouselContent. The cart screens now load through ShoppingCartContent, whose loadCart and showCartDialog accept a nullable CartLoadCallback. ShoppingCartActivity also calls showQuickCheckout with a min app version first, then the disposables, then a callback. So the launcher's signatures have to follow.

I make both launchCartDialog callbacks nullable. I replace showCartDialogFromList with showBuyOptionsDialog, which takes a PhantomMemberView. showQuickCheckout becomes (settingId, disposables, ShoppingCartDialogView), and showPurchaseDialog takes an AddToCartView and a data string. The imports move to ShoppingCartDialogView and the cartview package, dropping ShoppingCartListener and the ve types. Every implementation of CartLauncher and every call site probably needs updating; I still have to check them. Implementations must tolerate null callbacks and simply skip the call. A test should confirm that a launch with null callbacks completes without error, and that each dialog entry point routes to its view.